The service screen's view model is internal, so code outside its module cannot build or drive it or reach its state mapper. It also posts new states through an unclearly named `l` call. Other view models are moving to one named publishing call. The service view model should be usable across modules and post state the same way.

Right now `ServiceViewModel` is internal and keeps `stateMapper` private. When a command arrives, it reduces it through `stateReducer` only if `liveState.d()` is non-null, then posts the result with `liveState.l(...)`. Commands sent before any state exists are dropped. The validation path builds a `ServiceViewState`, including `VALIDATION_ERROR(items = validationOutcome.items)`, and posts it through the same `l` call. I'm making the class public and exposing `stateMapper` as a public val so callers outside the module can map data states themselves. I'm not adding a separate accessor, since sibling view models are also switching their mappers to plain vals. Both posts switch to `emit`, which matches the calls in the other view models.

A public class cannot expose internal types in its signature. So `ServiceViewState` has to become public too, and I still need to check the visibility of `ServiceStateReducer`, `ValidationStateMapper` and the param types. The null-state guard stays as it is. Tests should pin three things. A command dispatched with no state is dropped. A reduced state is posted once a state exists. A failed validation posts `VALIDATION_ERROR` carrying the outcome's items.